The SKU comment actions bottom sheet no longer fits the code around it. Its presenter base class now requires a real view type, but the sheet still passes `Any`. It also still uses the old generated binding for its layout, which exposes the close button under a different name, and the old snackbar helper. On top of that, `newInstance` stores the actions list with a Bundle call that probably does not exist. The sheet needs to build again, get its injected logger, and keep opening with the passed actions and closing from its close button.

The sheet declares itself as a `CommentTypedBaseFragment` with `Any` as the view type, `SkuCommentActionsAdapter` as the presenter, and `SkuAction` as the item type. The base now bounds its first type parameter to `DataView`, and its injection step casts itself to `SkuCommentActionsBottomSheet`, so `Any` no longer satisfies the contract. The sheet shows a list of `SkuAction`s, so `DataView<SkuAction>` is the natural argument. The presenter adapter probably has to agree with that view type. I still need to check that `SkuCommentActionsAdapter` really is a `BasePresenter` of that view, or the bound fails one level down.

The layout binding moves the same way the comment alert dialog's binding did. The sheet switches from the generated `FragmentSkuCommentsActionsBottomSheetBinding` to the shared `SkuCommentsActionsBinding` under `app.ui.binding`. There the close control is named `closeButton` rather than `skuCommentsActionsClose`, so the click listener wiring follows it. `onClick` in this sheet probably dispatches on the view id, as the alert dialog does with `R.id.dialog_close`, so I should confirm the id it checks still matches the button in the layout. Otherwise the sheet will render but never dismiss. `showError` now pulls `showSnackbar` from `SnackbarUtils` instead of the old `common` package, and its call site should still resolve unchanged.

`newInstance` calls `putParcelableList`. That is probably not a Bundle method, while `putParcelableArrayList` is, and it takes the `ArrayList` already being built. The read side of `ARG_ACTIONS` needs a look so it uses the matching parcelable-array-list getter. A test should open the sheet through `newInstance` with a couple of actions and assert they appear in `actionsList`. It should also assert that the logger is injected after attach, and that tapping the close button dismisses the sheet.